The share-removal code is misleadingly named. A static field called `analytics` actually holds the Firebase Storage instance. `logSharePath` deletes the object at a path. The share task calls this through a helper named `uploadFile`. Other names in the auth helpers are just as misleading. Rename them so the code says what it does and nobody is fooled during maintenance.

Right now `ShareLinks.analytics` is `FirebaseStorage.getInstance()`. `logSharePath` logs the path with Logger and then calls `delete()` on that child reference. Its doc comment talks about passing the path "through the call chain on analytics". `StorageRef.getRoot` also returns `analytics.getReference()`. In `ShareTask`, unsharing an item calls `uploadFile` on the thumbnail path and the share file path, and that helper only ends up in `logSharePath`. A reader would expect an upload or an analytics event, but the files get removed. I'm fixing this with pure renames. The field becomes `storage`, the method becomes `deleteFile` with an honest comment, and the helper becomes `deleteRemoteFile`. Behaviour should not change.

The same confusion shows up in `AuthUtils`. `signedIn` is set from the `.info/connected` listener, so it becomes `connected`. `retryLimit` is used as the result code when offline, so it becomes `offlineStatus`. Its value stays 10. Every reader has to follow, including `ShareTask`, `OnlineShareScanner`, `SharesLoader`, `DownloadManager`, `BrowserScanFragment` and their comments. The compiler will catch any missed Java reference. A quick check that unsharing still deletes both remote files, and that the offline result path still shows the cannot-connect toast, would pin the behaviour down.